The model classes in com.dalretec.modellib.data.model, UserVideoEntity among them, mark their JSON keys with an annotation imported from gkXb.Ig1jgc4_2. It is unclear what that package is, and whether Gson, our JSON mapper, honors it at all. The same goes for anyone who reads or maintains these beans. We want every field in these models to carry the standard Gson serialized-name annotation, so that the mapping from JSON key to field is explicit, readable and dependable. The key strings and field types should not change.

UserVideoEntity is a plain Serializable bean. Each public field is tagged with Ig1jgc4_2 from the gkXb package, holding the JSON key: "id", "userid", "video_pictures", "isfollowed", "tag", "online_tags" and the rest. Nothing in this file says what that annotation is. Whether deserialization actually picks up these names depends on how it is declared and how the mapper is set up. That is opaque, and it is the problem. Gson's own SerializedName states the intent directly and is what Gson reads natively.

I could keep the odd annotation and add a comment, or put an alias over it. That keeps the indirection, though, and the same pattern repeats across Friend, WebAdInfo, ClubInfo, FastVideoStartInfo and other models. So I'm replacing it everywhere with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including the ones that differ from the field name: "error" for erro, "label" for menuName, "connect_id" for linkId, "invite_list" for applyInfoList. Here every key already matches its field name. The tag field keeps its initializer to an empty RealmList, and isfollowed stays an int.

Once the swap is done, any remaining reference to gkXb.Ig1jgc4_2 elsewhere still needs a look. Gson must also be on the module's classpath. A test should deserialize a sample payload into UserVideoEntity and check that scalar fields, the nested userinfo, and the tag list are filled. It should also check that a missing tag key leaves the list empty, not null. For the renamed fields in other models, a round-trip test should confirm the keys map as expected.